The in-app web pages treat every address the same. When a common web page opens a site that is not ours, it should not send the signed-in user's id or session token in its request headers. It should still send the app version. An auto web page should also only honour a page's request to jump to a named native screen when that page comes from the app's own web host. Pages from elsewhere must not be able to steer users into app screens or receive their credentials.

Today the web activities probably attach the user headers (x-docchat-user-id, x-docchat-session-token) whenever they load a URL. The bridge handler for "popToVc" probably opens whatever class name arrives in "toVc", without looking at where the page came from. The fix is to decide by host. Loads whose host matches the app's own web origin, the one APIConstant.WEB_ZLY_URL points at, keep the user headers and the bridge actions. Every other host gets only x-docchat-app-version.

I would put that host check in one place that both CommonWebActivity and AutoWebActivity use, so the two paths can't drift. The check should compare the parsed host exactly. Prefix or substring matching would let a look-alike host through. It should also follow the URL actually loaded or navigated to, not only the start intent. If an own page navigates outward, the later loads must drop the headers. I still need to check whether other bridge actions besides "popToVc" should get the same guard.

The tests pin down both halves. A CommonWebActivity opened on an outside page, with a signed-in user, still loads that URL. The headers recorded for that load have no user id and no token, and the app version is "6.1.1". An AutoWebActivity on an outside page that sends popToVc for AreaActivity starts no screen. The same message from a page under WEB_ZLY_URL starts AreaActivity.